Three entries on the "My" tab still open older screens while the rest of the app has moved on. Tapping the health-records entry without identity verification opens the old social-card verification page instead of the current identity verification screen. "My collections" opens the previous collection manager, and "evaluation records" opens the old evaluation history. Users get inconsistent pages depending on where they start. These entries should open the current screens. After verifying from the health-records entry, the user should land on their health archives, as they do from other entry points.

In MyFragment's click handling, each menu item is keyed by `vo.id`. For the health-records item, a verified user goes to MyRecordsActivity. Everyone else gets an Intent to SocialCardAuthActivity with a "moduleId" extra of "myEHR". The collection item first shows the perfect-info dialog when required, and otherwise logs the "myCollection" event and opens CollectionManageActivity. The evaluation item follows the same pattern, logs "evaluationRecord", and opens EvaluateHistroyActivity. The gating and analytics are fine. Only the destination classes are stale.

The fix is to point the three intents at AuthenticationActivity2, CollectionManageActivityV2 and EvaluateActivity, and swap the imports to match. The verification case needs the most care. AuthenticationActivity2 decides where to go next from the "Key1" int extra, which is -1 when absent. I could send Key1 with ARCHIVES from here. But the home page already passes a string module id, so I am teaching AuthenticationActivity2 to read "moduleId" as well: "reportQuery" maps to REPORT and "myEHR" maps to ARCHIVES. That lets this call site keep its existing extra unchanged. When the extra is missing or unrecognised, toWhere keeps whatever came from Key1. When both are present, moduleId wins, which is acceptable because no caller should send conflicting values.

The old imports become unused here, so I am dropping them. I still need to check whether any other place in this file references the old classes, such as another menu id or a helper, before assuming the old screens are unreachable from this tab. Whether those old activities can be deleted project-wide is a separate question that I am not settling now.

A test should cover these cases:
- An unverified user tapping health records lands on AuthenticationActivity2, and after verifying continues to the archives flow.
- A verified user still goes straight to MyRecordsActivity.
- The collection and evaluation entries open the new screens only after the perfect-info check passes.
- The same two analytics events still fire.